The main menu screen calls its scene, transition, Lottie and fragment APIs through short, unclear names such as k_2.d, n_2.d, Y, a0, ft.n(...).h() and animationView.w(). Its helper calls (preference reads and writes, banner loading, the info panel fragment) also use names that no longer match the project's helpers. Nobody can read or safely change the screen this way. I want it to use the standard AndroidX transition and fragment calls and the project's current helper names. Scene switching, first-launch sound handling, the quiz-start animation and the info panel must behave exactly as they do now.

MainActivity holds four scenes built from main_activity_scene_1 through _4 on one shared root, ViewIds.sceneRoot. About 10 ms after onCreate it moves to scene 2 through a transition set up with a 1000 duration and an AnticipateOvershootInterpolator, then loads the banner into the ad view. startGame attaches a one-shot listener. When the move to scene 4 ends, that listener shows the startQuizAnimation Lottie view, registers AnimationEndStarter, starts playback and removes itself. The info panel is added with slide_down/slide_up animations and put on the back stack, and it is removed with the same animations.

The trouble is that all of this goes through names like k_2, l_2, c_2, m_2 and n_2, and through calls like Y, a0, a, R, d, i and w, plus the fragment transaction's b, g, n and h. None of them says what it does. The shapes match the AndroidX transition and fragment APIs one for one. k_2.d is a scene built from a layout, n_2.d is a go-to-scene call, and m_2 is a listener adapter whose d is the end callback. So I can use androidx.transition's Scene, Transition, AutoTransition, TransitionListenerAdapter and TransitionManager directly. I'll use Scene.getSceneForLayout and TransitionManager.go. On the transaction, b/g/h become add/addToBackStack/commit and n becomes remove. On the Lottie view, i becomes addAnimatorListener and w becomes playAnimation.

I'm choosing a straight mapping over reworking the flow, for example driving scenes from a ViewModel or swapping scenes for fragments. Other code relies on the stored scene index in goToScene, on the delay timing and on the listener order. The comments spell out those contracts. An index outside 1..4 changes no scene but is still stored. storageState of anything other than 1 turns sound back on. hideInfoFragment clears its flag even when the container holds no fragment. None of that should shift. The transition values stay exactly 1000 and AnticipateOvershootInterpolator, and the post-delay stays 10L.

The project helpers have moved too. PreferenceStore exposes getInt/putInt with keyFirstTime and keySound as properties, and the quiz screens switch to these forms as well. AdsHelper's banner loader is now loadBannerAd. The info fragment type is AboutFragment in app.brivelin with a newInstance factory, so the cast in hideInfoFragment must target that type. Otherwise the lookup silently yields null and the panel never closes. The quiz activities get the same PreferenceStore, AdsHelper and ViewIds renames. Any remaining callers of the old names probably still need a look.

One edge case needs care: the listener removes itself from inside onTransitionEnd. AndroidX Transition copies its listener list before dispatching, so removeListener(this) there should be fine, but I want to keep that call after playAnimation so the order stays the same. The super.onTransitionEnd call on the adapter is a no-op but harmless. Also, AutoTransition is a TransitionSet. Declaring the field as Transition keeps goToScene's parameter type general.

A test should pin down the following. Launch lands on scene 2 after the transition and loads a banner. A first launch stores keySound and keyFirstTime as 1 under the settings tag, and a later launch leaves them alone. startGame shows and plays the Lottie view only after the scene 4 transition ends, and later transitions don't fire that listener again. addInfoFragment puts an AboutFragment in the container on the back stack, and hideInfoFragment removes it and clears infoFragmentShown.